The group screen tests build the navigation graph by hand and start it from internal route strings. In the chat test they also call the view model directly to load older messages. Because of this they do not exercise the app the way a user starts it. They should start the real app, logged in, reach the group chat from a notification's intent, and load older messages by scrolling the list the way a user would.

Today the chat test opens the screen with open("group/$groupId") on a bare ComponentActivity that hosts a NavHost built from an opaque graph-builder lambda. To page in older messages, it reaches into the back stack through ViewModelProvider and calls GroupViewModel.onFirstVisibleItemChanged with a hand-made mutableStateOf(true) and index 0. That couples the test to route names, to the graph builder's internals and to the view model's paging signature. It also skips the wiring a real launch goes through. I'd rather drive MainActivity through the shared support helper, passing the group id as the cipher_extra_group_id extra, so the app's own intent handling opens the chat.

For paging, the helper gets a scrollToTop that finds the list's state in the composed tree and scrolls it to item 0. The UI then triggers the load itself, the same way a user's scroll does. The Screen no longer carries a nav controller, so groupId and the route assertions in the sibling tests need replacing with on-screen checks. tap also waits for its text to appear before clicking. The test should still pin down that "old 59" shows first and that "old 0" appears after the scroll.